The four listeners attached to the video panel's "bitrate", "frameRate", "encodeVideo" and "networkOverhead" properties have generic names that say nothing about which property each one serves. Anyone reading the wiring has to open every class to see what it handles. The names should reflect the property each listener handles.

Right now getVideoPanel registers MainWindowPropertyListener for "bitrate", ContextSettingForwarder for "frameRate", MainWindowValueListener for "encodeVideo" and ForwardChangeListener for "networkOverhead". The names are vague, and two of them point at a main window rather than at the setting they serve. Going by their doc comments, they differ in what they send to the bridge: the bitrate one runs the three-step sequence around message 10, and the encodeVideo one passes the value as message 105. That makes a wrong pairing hard to spot at the call site.

I am renaming each class after its property: BitrateChangeListener, FrameRateRelay, EncodeVideoRelay and NetworkOverheadRelay. I am leaving the bodies and their constructors taking HyperlinkAndSoundPanel as they are, so behaviour should not change. I could merge them into one parameterised listener, but they send different messages, so separate classes stay clearer. The classes are package-private, but I still need to check for any other references to the old names. A test should confirm that each property change still reaches the bridge with the same messages as before.